In the course application list, rows whose status is neither 0 nor 1 can show a stale status badge. When a row is recycled, it keeps the previous item's text and background. Such rows should show no badge at all, so the list never misreports an application's state.

In the adapter's convert logic, the status TextView is set only in the switch cases for 0 ("未处理") and 1. Case 1 uses the border_ok background. The default branch just breaks. Because the adapter recycles views, a row bound to an item with any other status inherits whatever the view last displayed. The existing comment already admits this. The fix is to reset the view explicitly in the default branch. I clear the text to an empty string and call setBackgroundResource(0) to drop the drawable. Hiding the view with setVisibility would also work, but then cases 0 and 1 would have to restore visibility too. Clearing keeps each branch self-contained, so I prefer it. I also update the comment to describe the new behaviour.

A test should bind an item with status 1 to a view, then rebind the same view to an item with another status, say 2. It should assert that the text is empty and there is no background. Status values of 0 and 1 should render exactly as before.